Route durations that include hours are turned into the wrong clock-style strings. A plural-hours value with minutes, such as "2 hours 15 mins", keeps a stray "s" after the colon. A single hour with no minutes, "1 hour", loses its colon and comes out as "1 00". Every hour/minute combination should reduce cleanly to hours, a colon, then minutes, so the displayed duration reads correctly.

In `RouteDurationCallback`, when `fragment.sourceTimeText` contains both an hour unit and a minute unit, the code replaces "hour" before "hours". Because "hour" is a prefix of "hours", "2 hours 15 mins" becomes "2 :s 15 mins", and the later "hours" replacement no longer matches, so the "s" is left in the output. The fix is to replace the longer token "hours" first, then "hour". The code already uses that longest-first order for "mins" and "min", so I'll follow the same pattern instead of switching to a regex.

The hours-only branch already replaces "hours" first, but it replaces "hour" with an empty string. So "1 hour" becomes "1 " + "00" with no colon, while "2 hours" correctly gives "2 :00". Replacing "hour" with ":" makes singular and plural behave the same.

Tests should cover all four hour forms. "1 hour 20 mins" should give "1 : 20 ", "2 hours 5 mins" should give "2 : 5 ", "1 hour" should give "1 :00", and "2 hours" should give "2 :00". The minutes-only case, "25 mins" to "00:25 ", should also be checked to make sure it still works.